Suppose a dataflow's own ServiceProviderType is non-SessionBean, such as "Class", and a generic service provider class is configured. The generic provider is then wrongly treated as local, even when its own type is SessionBean. The chosen provider's remote/local decision should follow the type that belongs to the class actually chosen, so generic session-bean providers are looked up as remote.

Right now, after the class name is picked, the remote flag is cleared in an else-if chain. The chain tests serviceProviderDefaultType first. Any non-SessionBean dataflow type sets remote to false, even when serviceProviderGenericClassName won the selection. The generic type is only read when the dataflow type is absent or SessionBean, which is a mismatch. The type that governs locality should belong to the class being instantiated. The existing comment even documents this override as intended, so it must change along with the code.

The smallest fix is to gate the dataflow-type branch on serviceProviderGenericClassName being null. Then, when the generic class is in play, only serviceProviderGenericType decides, whatever the dataflow type says. I keep the case-insensitive SESSIONBEAN_TYPE comparison. A generic class with no type now stays remote. A test should set NEI's type to "Class" and register a generic provider without a type. It should then check that the failure comes from the remote node lookup, a nested CDXException, rather than from a class load. Finally it should clean up the property.